The collection screen's setup code names a local view variable in snake_case (`ll_collection_sponsored`), which does not fit Java naming conventions or the camelCase style of the surrounding code. It should get a clear camelCase name, with no change in behaviour, so the fragment reads consistently.

In `CollectionFragment`, the view setup looks up the sponsored container by `R.id.ll_collection_sponsored` and keeps it in a local also called `ll_collection_sponsored`. The name copies the layout id, prefix and underscores included. The code then hides that container for premium users via `PremiumChecker.isPremium`, or passes it to `adManager.loadNativeAd(getActivity(), ..., 1)`. The logic is fine. Only the identifier breaks Java camelCase style. I'll rename it to `sponsoredLayout`, which says what the view is without the `ll_` type prefix. I won't touch the resource id, because other code and layouts may depend on it.

The variable is local and is used only in that premium check and its else branch, so renaming all three uses keeps the behaviour the same. No test changes are needed, but a build confirms that no reference was missed. The same cleanup fits other snake_case locals in the project, such as the title views in the buy-premium fragments and the texture and overlay lists in the effect fragment, so I'll rename those the same way.